The campaigns binding base class exposes its payload, click listener and view model as public mutable fields with "m" prefixes. Any caller can overwrite them and skip the abstract setters. I want outside code to only read these values, so that every change goes through the setters the subclass implements.

Today CampaignsBindingBase declares mPayload, mClickListener and mViewModel as public fields. It also declares abstract setters such as setViewModel and a click-listener setter. Because the fields are public, callers can write them directly and bypass whatever the generated subclass does in those setters. I'm making the three fields protected so subclasses can still assign them. I'm also dropping the "m" prefix (payload, clickListener, viewModel) and adding public getters, so reads still work from outside. This follows how other binding bases in the project are being tightened at the same time. Keeping the fields public and relying on convention would leave the setter bypass open, so I'm not doing that.

The rename breaks every subclass that assigns mPayload, mClickListener or mViewModel, and every caller that reads them directly. Each of these probably needs updating to the new names or getters. I still need to search for them. A test should check that each value passed through a setter is returned unchanged by its getter, including null.